The coordinate encoding and decoding in MapItUtil hard-codes its format details as scattered literals: "000" and "000000000" stand for the integer and decimal widths, "-1" marks invalid input, and a period is the separator. The temporary value is named fat, which says nothing about what it holds. The same logic exists in a second MapItUtil, so the two copies can drift apart. I want both copies to take these format details from one shared place and use a clear variable name. Every encoded or decoded string must stay byte-for-byte the same, because stored values depend on it.

Today encodeCoordinate turns commas into periods and cuts the integer part to the length of "000" plus one, which leaves room for a sign and three digits. When there is no fractional part it appends ".000000000". It then adds max and rounds HALF_DOWN to as many places as "000000000" has characters. A result above twice max is clamped to twice max, and a result below zero becomes "000.000000000". The string is then left-padded to the length of "000.000000000". Any NumberFormatException gives "-1". decodeCoordinate turns "-1" into a blank string, rebuilds the BigDecimal the same way, subtracts max and sets scale 9 with no rounding mode. It also runs replace(PERIOD, PERIOD), which does nothing.

The problem is meaning, not behaviour. The widths are written as string literals whose lengths are measured at runtime, the invalid marker appears in both methods, and the same literals appear again in the other MapItUtil. Someone changing the width or the marker would have to find every copy by hand. The name fat gives no hint that the value is the coordinate shifted by max into a non-negative range.

I will use named constants on Constants: MIN_INTERO_INDEX for the three-digit integer template, MIN_DECIMAL_INDEX for the nine-digit decimal template, COORDINATE_SEPARATOR, and NULL_VALUE. I keep the pattern of taking .length() of the templates rather than adding bare integer widths. That way the zero-filled "000.000000000" string can still be built from the same pieces, and the width and the fill can never disagree. The pad length becomes the sum of the three template lengths. fat becomes shiftedCoordinate, and new BigDecimal(0) becomes BigDecimal.ZERO, which compares the same. The decode path's no-op replace becomes a replace to COORDINATE_SEPARATOR, and the comma normalisation's second replaceAll targets it too. Both of these stay no-ops only while the separator is a period.

Those separator uses need care. The code still splits on the regex "[.]" after swapping in the separator, so the separator constant must stay a period for the split to keep working. I will keep StringPool.PERIOD where a BigDecimal literal is built, because BigDecimal requires a period whatever the display separator is. NULL_VALUE must equal "-1", since that marker is probably already stored and decodeCoordinate compares against it directly. MIN_DECIMAL_INDEX must be exactly nine zeros and MIN_INTERO_INDEX exactly three zeros, or the truncation, rounding scale and padding all shift. Other callers that compare against "-1" directly probably exist and still need a look.

The second MapItUtil gets the same edits so the two stay in step. In that copy I also drop the String.valueOf wrappers around part[0], which is already a String. I will check that Constants is imported, or is in the same package, in both places.

Tests should fix the output before and after. Longitude 200 with max 180 must encode to "360.000000000". A value below minus max must encode to "000.000000000". A small positive value must be left-padded with zeros to width 13. An integer with no fraction must gain nine zero decimals. A five-character integer part such as "-1234" must be cut to "-123" before shifting. Non-numeric input must return "-1", and decoding "-1" must return a blank string. Encoding followed by decoding a nine-decimal value must return the original value, with a period as the separator.